Saving a converted image with Bitmap16.save writes the gallery copy and then the DECT handset copy under the same filename, so the handset copy overwrites the gallery file. Both files should survive: the handset copy belongs in the wallpaper transfer folder.

Right now save calls saveForGallery(filename, bi) and then saveForDectHandset(filename, bi, false) with the very same path. Whatever the second call writes replaces the first, so the gallery image is lost. GalleryHandler already has a temporary wallpaper directory, getTmpWallpaperDir, which is the natural place for the file that goes to the handset. I could rename the handset file in place with a suffix, but that clutters the gallery folder and invents a naming scheme. Reusing GalleryHandler's folder keeps the copies apart without that.

I keep the original base name by taking new File(filename).getName() and joining it onto the wallpaper directory. That directory may not exist yet, so I create it first with mkdir. mkdir only makes the last level, which I assume is enough. Its failure is ignored, and the later FileOutputStream will throw instead. A test should check that after save both the gallery file and the copy in the wallpaper folder exist, and that the gallery file still holds the gallery output.